The coroutine continuation class for the duplicate-video scan spells out every Kotlin coroutine type by its full package name. That applies to the `DebugMetadata` annotation, the `ContinuationImpl` superclass, and the `Continuation` constructor parameter and cast. This makes the class noisy and harder to read than the rest of the codebase. The class should read cleanly with ordinary imports, and its behaviour and metadata should stay exactly the same.

Right now `ScanVideosContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and is annotated with the fully qualified `DebugMetadata`. Its constructor takes a `kotlin.coroutines.Continuation` and casts to the same long name before passing it to `super`. Nothing is wrong functionally. The problem is readability. The same long prefixes are repeated across the sibling scan classes, such as the duplicate scan worker and the large-video scan continuation. I want to tidy them all consistently rather than leave a mix of styles.

My plan is to add imports for `Continuation`, `ContinuationImpl` and `DebugMetadata` and use the short names. I'm not introducing a type alias or restructuring the class. The fields `firstState`, `label`, `result` and `secondState`, the `viewModel` assignment and the annotation values (class name string, file name, line numbers 107, 108, 130, method `scanVideos`) must stay byte-for-byte identical, because coroutine debugging relies on them. I need to check that nothing else in the package declares a `Continuation` or `ContinuationImpl` that an import would clash with. There is no behaviour to test. A clean compile and the existing scan behaviour staying unchanged are the check.